The analytics Dagger module declares three providers that all return `List<AnalyticsReporter>` with no qualifier, so the graph has duplicate bindings and does not compile. The app should build again. It should keep choosing the UAE or Russian reporter set based on `Configuration.isUAE`.

Right now `provideArReporters`, `provideRuReporters` and `provideCurrentReporters` all return the same unqualified type, `List<AnalyticsReporter>`, and all are `@Singleton`. Dagger sees three bindings for one key and rejects the graph. `provideCurrentReporters` also asks for two parameters of that same type, so it would depend on itself as well as being ambiguous. The fix is to tell the regional lists apart by key while leaving the current list as the single unqualified binding that consumers presumably inject. I use `@Named("ar")` and `@Named("ru")` on the two regional providers and on the matching parameters of `provideCurrentReporters`. `javax.inject.Named` needs importing.

I could define custom qualifier annotations instead. That is more type-safe, but it means new declarations, and for two internal bindings string names are enough. I should still check the rest of the project for anything that injects the regional lists directly, because those injection sites would need the same qualifiers. A useful check is that the component compiles and that the injected list follows `Configuration.isUAE`.